AES encryption and decryption fail on the plain JVM, where the Robolectric tests run: asking for plain "AES" and then passing an IV is rejected there. Screens that sign a user in cannot be exercised in those tests. Encrypt and decrypt should work the same on device and in unit tests.

Today both encryptBytes and decryptBytes ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec sized to the block size. The bare "AES" name leaves the mode and padding up to the provider. On a standard JDK provider that resolves to ECB, and ECB refuses an IV, so init throws. Android's provider may tolerate it, which is probably why this went unnoticed on devices. The JVM path matters now because Robolectric activity tests, such as the repayment schedule one, sign a user in and probably go through AesUtils.

The code already builds an IV, so it clearly expects a chaining mode. I will name the transformation in full as "AES/CBC/PKCS5Padding" in both methods so every provider agrees. The two methods must stay in step, or round trips break. Anything persisted earlier under the provider default may not decrypt the same way after this, so stored values need a look. A test should encrypt and then decrypt, under Robolectric, both a short value and one longer than one block, and get the input back.